The input handler that writes text into the animal form still casts and copies with the old `Animal` type. Other code now uses `AnimalRecord` for the form's value and for saving animals. The handler needs to work on that same type, so editing either text field keeps updating the current animal correctly.

Today `InputChangeHandler` first checks `text`. It then reads `selector`. If the selector equals "m", it copies the form's animal with the text in one slot using mask 32511. Otherwise it puts the text in the next slot using mask 32255. Either way it writes the copy back to `form` and then clears `selector`. The cast and the copy call both name `Animal`. The surrounding code is moving to `AnimalRecord`: `AddAnimalAction` now saves an `AnimalRecord`, and `PedigreeContent` reads its state as `AnimalRecord`. So this cast would fail, or would copy the wrong type.

I only swap the type in the cast and in both copy calls. I keep the argument positions, the masks and the ordering, so selector is still read before it is cleared. I should check that `AnimalRecord.copy` has the same parameter layout, because the masks depend on it. A test should set selector to "m" and to another value, and check that the text lands in the matching field and that selector ends up empty.